On the home-tab list screens, a failed pull-up load-more skips a page. The page number is raised before the request and never put back, so after a network error, a non-success reply or a parse exception, the next pull-up asks for the page after the one that failed. On a network failure the refresh or load-more animation is also left running. On refresh or filter, the list is emptied while the RecyclerView still shows the old rows until the reply comes. Failed pages should be retried, the animations should stop on failure, and stale rows should disappear at once.

Today the load-more listener does page++ and then calls getData. None of the failure paths in the response handler touch page: not the non-success else branch, not the catch that shows "服务器数据异常", and not onFailure. The comment on the listener already records that page is not rolled back. onFailure only shows "请检查网络" and dismisses the progress dialog. It never finishes the RefreshLayout, so a network error leaves the header or footer spinning. Both initRefreshData and the filter confirm path call list.clear() before getData, with nothing telling the adapter, so the RecyclerView still refers to rows the list no longer holds.

I'll put page back with page-- on each failure path, guarded by page > 1. A failed first page or refresh already requests page 1, so decrementing it would give 0. I thought about raising page only on success, but the listener already increments it before the request and getData reads it. Changing that order would mean touching every caller, so rolling back on failure is the smaller edit. In onFailure I'll also call finishLoadMore and finishRefresh on refreshlayout when it is non-null. The filter path passes null, so the null check is needed there. Then I'll update the listener comment so it no longer says failures are not rolled back.

For the cleared list, I'll call adapter.notifyDataSetChanged() right after list.clear() in both initRefreshData and the filter handler. The adapter is guarded for null because a refresh might run before it is created. In the else branch of the second request, response.body() can be null, so the toast falls back to "服务器数据异常" instead of dereferencing it. The ShouYe_1, 3 and 5 fragments have the same pattern and get the same treatment, so the behaviour matches across tabs.

A test should check that a load-more failing in any of the three ways leaves page where it was before the pull-up. It should also check that a failure on page 1 keeps page at 1. On a network failure, both finish methods should run when a layout is passed, and nothing should crash when the layout is null. After a refresh or a filter, the adapter should report zero items before the reply arrives.